The order detail test checks only the cancel button, so the refund request on the order detail screen has no coverage. It should also prove that requesting a refund updates the order on the server and reloads the screen with the refunded status.

Today the detail test opens an order from the list, cancels it, and then checks three things. The server status becomes 4, the status text reads "已取消", and the operation bar is hidden. The refund action on the same screen, order_detail_apply_refult, has no test at all. A broken refund call or a missed reload would still pass. I want to extend this same test rather than write a new one, because it already has login, order placement and the list activity ready.

I start OrderDetailActivity again with an intent built from the list. It carries ORDERID "1001" and PROID "105", which is probably a fixture order in a refundable state. I click the refund button and then check two things. The server must record status 5. The reloaded screen must show "退款中" in order_status, read from the decor view. Together these prove the request went through and the screen reloaded. I also rename the test so it covers both cancel and refund.